When the track-info dialog opens for an item with no metadata, the code calls several helpers with unclear names, and it drifts from the lookup callback and the other player variants. Opening the dialog should drop any pending lookup, start at the top, and start nothing extra.

Right now the `run()` method in Audio616148$18 removes dialog 3 and then calls `access$5300` and `access$5500` before it fills the `trackInfo*` fields. After that it calls `access$5100`, sets `showingTrackInfo`, and shows dialog 2. Those names say nothing about what they do. In some sibling classes the same slots hold calls like `resetBlink`/`startRefreshAnimation`/`updateTrackInfoViews`. That makes the intent hard to check, and it lets the variants behave differently. I want the state changes written out where they happen. That means nulling `pendingTask` and `pendingTrack` where the first helper was, setting `trackInfoScrollY` to 0 where the view update was, and dropping the refresh/animation start, because this dialog shows static text. I am choosing this over keeping the helpers under better names because the sibling classes are getting the same inline form. Audio616148$17 needs the matching edit.

This class names its field `pendingTrack`, while the siblings use `pendingItem` or `itemInfo`. I still need to confirm that the field exists on Audio616148. The comment that says `access$5500` runs before the fields are set will then be out of date, so it needs a look. A test should check these things after `run()`:
- both pending fields are null
- the scroll position is 0
- artist, album, year and shoutcast are blank
- title and description come from the item
- `showingTrackInfo` is true and dialog 2 is shown